The PreferenceManager setters have names that don't match the values they store. setBonusStreak writes BONUS_DAY, the "BigWins" setters write the *_BOSTON keys, and getTotalCount reads LAUNCH_COUNT. The accessors should be named after their stored keys so callers and tests read clearly, with no change in behaviour.

PreferenceManager stores the daily-bonus progress under BONUS_DAY, and its getter already reads that key. The setter that writes it, though, is called setBonusStreak. The same mismatch shows up elsewhere. setBidQuavoniaBigWins and setQuavoniaBigWins write BIDWHIST_BOSTON and QUAVONIA_BOSTON, and getTotalCount returns LAUNCH_COUNT. I'm renaming each accessor to match its key: setBonusDay, setBidQuavoniaBostons, setQuavoniaBostons and getLaunchCount. The keys themselves stay as they are. Renaming keys instead would orphan values already saved on users' devices, so renaming the methods is the safer direction.

Because the methods are renamed, every caller has to move with them. DailyBonus3 advances the day after a collect. DashBoard resets it to 0 when the day gap isn't one and saves the boston counts from server data. NewPlaying reads the launch count, so its local variable becomes launchCount. ScreensTest seeds the bonus day at 1 before opening the bonus screen. Nothing should change in behaviour, so the existing ScreensTest flow is the check. It should still open DailyBonus3 from yesterday's collect with day 1 stored and pay out the expected chips. I still need to search for any other callers of the old names before building.